When a DiffTables worker's scan fails, for example because the destination table lacks the column family being compared, the tool still reports "The tables match.", exits successfully and writes _SUCCESS. A failed scan should count as a mismatch or error, with a failing exit code and no _SUCCESS marker.

In LoaderThread's run method, the catch (Exception e) block only prints the stack trace, and then the finally block closes the scanners. Nothing sets misMatchOrError there, so a scan that throws (for instance because the destination table has no family "f2" when -columns f2 is asked for) leaves the flag false. The driver probably reads that flag to decide on the "match" message, the exit code and whether to write _SUCCESS, so an exception ends up looking like agreement. The smallest fix is to set misMatchOrError = true inside that catch block. That reuses the same flag the driver already checks, so I don't need a separate error channel. I still need to confirm that the flag is visible to the caller after the thread joins.

For the test, I create /e/a with families f1 and f2 and /e/b with only f1, then put one cell into f2 on /e/a. I run with -mapreduce false, -cmpmeta false and -columns f2. The test asserts that the output lacks "The tables match.", that the exit code is 1, and that e1/_SUCCESS does not exist.